On the order detail map, the pickup, delivery and intermediate-point markers should each keep their own colour. Right now tinting one marker can recolour the others, so they stop being distinguishable. A regression test in DetailAndMapsTest should catch this if it returns.

Both drawOrderMarker and drawGroupRoute build an osmdroid Marker and call setTint on its icon. As far as I understand, the default Marker icon is a single drawable shared by every marker on the map. Tinting it changes the shared state, so whichever tint is applied last wins for all of them. The fix is to give each marker its own copy before tinting: newDrawable from the drawable's constantState, then mutate. That keeps the stock pin shape. Loading a separate resource per colour would also work, but it adds assets for no real benefit. The null-safe chain keeps the icon unchanged if it has no constantState. drawGroupRoute needs the same treatment as drawOrderMarker.

In the existing flow, after point 2 is marked visited, the test should wait until a marker titled "Точка 2 ✓" is on the last map. It should then check that the markers, leaving out "Вы", have four distinct icon instances: pickup, delivery and the two points. This needs the osmdroid Marker import.